The shared utility class carries duplicate names for the same helpers: `log` beside `logDebug`, `isValid` beside `isNotEmpty`, `dismissProgressDialog` beside `dismissProgress`. The preference DAO has the same kind of duplicates. Each screen uses whichever name it likes. Also, the list check accepts only `ArrayList`, so callers cast their `List` values. I want one name per helper, and the list check should take any list.

Right now `AppUtils.log` and `logDebug` have the same body, a `Log.d` with `TAG`. `isValid` just returns `isNotEmpty`, and `dismissProgressDialog` just calls `dismissProgress`. Their comments say they exist only because particular screens chose those names. `isNonEmptyList` takes `ArrayList<?>`, which is why `MATMHistoryScreen` and `MicroAtmLoginScreen` cast their `List` results to `ArrayList`. That cast would fail at runtime for any list that isn't an `ArrayList`. I'll delete the aliases and keep the descriptive names. Widening the parameter to `List<?>` lets those casts go away. This is a widening, so existing `ArrayList` callers still compile.

The callers must move to the remaining names. That covers `VendorVerifyActivity`, `MATMHistoryScreen` and `DatabaseManager`'s own logging. The DAO aliases `get`, `getString`, `put` and `putString` also go, so their callers use `getValue` and `putValue`. Other screens probably call these aliases too, so I need to grep every call site before the build. Behaviour shouldn't change. A test should check that `isNonEmptyList` returns false for null and for an empty list, and true for a non-`ArrayList` list such as `Arrays.asList`.